The catalogue screen's category models in the shared catalog module are being reshaped: the state now carries a subtitle and a list of categories, and each category exposes an image URL. The catalogue mapper still builds the old shapes, so the app no longer compiles against it. Update the mapper so the catalogue screen keeps showing the same title, description text and category banners.

Right now `CatalogueMapper.buildCatalogue` fills `ProductsCategoriesState` with a title and a description, both read from string resources, plus an `itemList`. Each `ProductCategory` becomes a `CategoryItem` holding id, name and `backgroundUrl`, and `backgroundUrl` takes the value of `bannerImageUrl`. The catalog module now offers `UIProductCategory`, whose image field is `imageUrl`, and the state type's fields are `subtitle` and `categories`. I could rename every use of `CategoryItem` in this file, but aliasing the import as `CategoryItem` keeps the change small and leaves `buildList` as it is. The data going in stays the same: the description string becomes the subtitle, and `bannerImageUrl` becomes `imageUrl`.

Other callers of the old `CategoryItem` and of the state fields probably need the same update, so I still need to check them. A mapper test should confirm that `subtitle` holds the `catalogue_description_body` string and that each category's `imageUrl` equals the source `bannerImageUrl`, with id and name carried over unchanged.